The view binding classes, including DialogNegativePositiveButtonBinding, implement an unclearly named interface a_2 and look up child views through b_2.a. That hides what they are and ties them to odd helpers. They should use the standard AndroidX ViewBinding contract and child lookup, so the code reads clearly and fits normal tooling.

Right now DialogNegativePositiveButtonBinding implements h2.a_2. Its bind path finds component_dialog_negative_button and component_dialog_positive_button through h2.b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The class behaves like a standard view binding: it has a root, typed child fields and a missing-id check. The names a_2 and b_2 are unclear, though. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which does the same thing: it returns the child with that id, or null. That keeps the null-check and break-out flow as it is.

I could keep the h2 types and only rename them. But pointing the bindings at the library type is simpler, and it lets callers treat every binding the same way. The other binding classes (ShareLogManageList, AboutMapOpSelectLocation, RouteSearchFooter, RouteSearchTopBinding2 and more) need the same swap. Whether h2.a_2 and b_2 still have users elsewhere needs a look before they go. The viewbinding dependency must be on the classpath. A test should bind a layout with both buttons present and get non-null fields. It should also drop one id and check that binding fails and names that id.